TopAppBarIconButton only accepts its vector through a parameter named icon, with a colour parameter named color. Callers who write imageVector and tint, the names Material's own icon APIs use, do not compile. Those names should work too, and existing calls should stay unchanged.

Today TopAppBarIconButton takes onClick, an icon, a modifier, an enabled flag, a content description and a color that defaults to the theme's onSurface. Code written against Material 3 conventions naturally passes imageVector and tint, and that fails to compile. The Icon wrapper in the same library is probably getting the same kind of overload, taking imageVector. The cheapest fix is an overload that takes imageVector and forwards everything to the existing function as icon. Renaming the original parameter would break current callers, so I leave it alone. To accept both colour names, I give the overload color with the onSurface default and tint defaulting to color, then pass tint on as color. If the caller sets either one, that value wins. If the caller sets both, tint wins.

An overload needs care. The new function has to be distinguishable by its named vector parameter, and calls that name icon must still resolve to the original. I need to check that ImageVector and Color are imported in this file. A test should pin down three things. A call with imageVector and tint renders with that tint. A call with imageVector alone uses onSurface. A call giving only color is honoured.